The ticket edit presenter is very hard to read and maintain. Its reactive chains and helper calls go through short, unclear names: single-letter packages and types, one-letter operator methods, and a cryptic string check. Nobody reviewing the edit flow can tell at a glance what zips, chains, maps or subscribes, or what the toast condition tests. The presenter should say plainly what it does, using the standard reactive library, Kotlin and string utility names that the neighbouring ticket and change presenters are moving to. Loading, business-rule fetching, account portal lookup, editing and the form-name toast must behave exactly as they do now.

Right now the edit presenter builds its load pipeline by calling `Dk.w_2.B` with three sources. These are the ticket details from `ticketDetailsUseCase`, the mapped edit form from `editFormUseCase`, and the business-rule fetch followed by `Dk.w_2.o(true)`. A combiner calls `applyTicketDetails`. The result then goes through `.k`, `.p`, `.d` and `.v`, and the disposable, typed `Gk.c_2`, is handed to `disposables.b`. `buildEditSubmit` returns `Dk.A_2`. The account portal call passes `app.core.util.I_2.a` as its input, and the toast check uses `f_2.i`. Nothing in these names tells a reader what they mean, and that is the whole problem.

From the shape of the calls I read the mapping as follows. `w_2` is a Single: `B` is the three-way zip and `o` is `just`. `A_2` is the SingleSource that a flatMap function must return, and `c_2` is a Disposable. On the single, `k` is flatMap, `p` is map, `d` is compose with the project's `Schedulers.completableSchedulers()` transformer, and `v` is subscribe with success and error consumers. `.c` on the Completable from `fetchBusinessRules` and `setFormFieldsAndLoadAgents` is `andThen`. The disposables container's `b` is `add`, and `I_2.a` is the Kotlin Unit instance. The sibling presenters get the same translation, with `andThen(Single.just(...))` in place of `.c(w_2.o(...))`, so I am keeping the two consistent.

I am not redesigning the chains. Replacing them with a different composition, for example by moving the account portal fetch into the zip, would change the order and error routing. The comments warn against that: the portal is fetched only after the field map is ready, and its failure is shown as a message rather than as the view's error state. I keep every operator in its place and change only names and types.

Where the call sites are long inline chains, I use fully qualified `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. I import `SingleSource` and `StringUtils` in place of the two unclear imports. `buildEditSubmit` keeps its raw return type, now `SingleSource`, so the flatMap lambda still type-checks without generics being introduced.

The spot I need to be most careful with is `f_2.i`. The branch shows `businessRules.getFormName()` as a toast and returns early, so the check must be true only when there is a name to show. I am treating it as the commons-lang not-empty check, not a not-blank check. IncidentCreatePresenter's `f_2.g` maps to `isEmpty`, which fits that pairing, but I should still confirm that the whitespace-only behaviour matches. I also need to check that `completableSchedulers()` really returns a transformer that works with `Single.compose`. The edit properties call in the save path gets the same rewrite, and its null-`formFields2` fallback stays untouched.

A test should pin down that behaviour is unchanged. A successful load should reach `loadAccountPortal` and then `onAccountPortalLoaded`. A failure in any zipped source should reach `onAccountPortalError`, and a portal failure should reach `showEditLoadError`. A non-empty form name should trigger `showMessage` and return. An empty or null name should fall through to the submit path. A successful edit should call `onTicketEdited`, and a failure should call `showEditError`. Every subscription should end up in `disposables` so that detaching clears it.